The check-mark view can only be set to a given state from outside; it neither remembers whether it is ticked nor flips itself. Agreement boxes, such as the login screen's terms checkbox, need a tap to toggle the mark and need to read whether the user has agreed.

Right now CheckView only has switchover(boolean), which picks ic_check or ic_check_no and forgets the choice at once. Because the view holds no state, a caller that wants a tap to flip the box has to keep its own flag next to the view. It also cannot ask the view whether the box is ticked before letting a login go ahead. The login screen wires its agreement row so that a click on llytAgree flips ivAgreeCheck, and it will probably check that state before logging in.

I'll store the state in a field and set it inside switchover(boolean), so every path that changes the image also updates the flag. That keeps the two from drifting apart. A no-argument switchover() then just calls switchover(!isChecked). An isCheck() getter exposes the state. I'm not naming it isChecked() because that would clash with the field name, although Java would allow it.

One edge case is that the field defaults to false, but the view's initial image is not forced to match. A layout that sets ic_check as its src would start out of step until switchover is first called. Tests should pin three things: toggling twice returns to the starting state, isCheck() reflects the last explicit set, and the image follows the state.